On the profile settings screen, the profile photo's loading spinner keeps turning even when nothing is loading. The edit button is meant to stand in that place, so a stray spinner makes the screen look stuck. The spinner should disappear once loading ends, and a test should guard this.

The profile screen test in ProfileJobsTest already checks the name text, the change-password row and the TIN prompt's button. It says nothing about the photo widget, a ProfileImageViewWithEditButton found under profile_setting_profile_image. That widget has a progressBar field, and the bug is that the spinner can stay visible after loading is done, where the edit button should show. I add the check to this existing test, right after the screen is confirmed usable and before the layout-order checks. Nothing else in the test needs to change for it.

Visibility can settle a little after the screen first appears, so a single assert at one moment could be flaky. Instead I poll with JobRun.poll, returning null while spinner.isShown() is still true and true once it is not. I then assert the result is non-null, with a message saying the spinner still turns. Using isShown, not just the bar's own visibility, also covers a parent that hides it.